When an OpenOffice document entry is encrypted and already has encryption data, the handler reuses that entry's existing IV and key-derivation salt. Each encryption pass should get a fresh IV and salt, so that re-saving an entry does not repeat earlier parameters.

In the encrypt path of TElOpenOfficeEncryptionHandler, generateEncryptionData(FileEntry) is called only in one branch. When that branch is not taken, the entry keeps whatever its existing encryption data holds, including the algorithm IV and the key-derivation salt. The likely case is a document that was opened, had its encryption data loaded, and is now being written again. In that case it is encrypted with the same IV and salt as before. I don't want to regenerate the whole encryption data here, because that could reset the algorithm choice, iteration count or other settings the caller or the loaded file set up.

So in the other branch I only refresh the two random values. I allocate byte arrays the same length as the current IV and salt, fill them with SBRandom.sbRndGenerate, and store them back through setIV and setSalt. Keeping the existing lengths keeps them matched to the configured cipher and KDF. One edge case: if getIV or getSalt can return null, I should check how length() handles that. A test should encrypt the same entry twice and assert that the IV and salt differ while their lengths and the decrypted content stay the same.